The generated JSON adapters, such as the one for RecombeeItemsToXRequest, pull their reader type in under the alias JsonReader2, and their writer type comes from app.core.JsonWriter2 instead of Moshi. That makes the adapters inconsistent with each other and confusing to read. I want every adapter to use Moshi's own JsonReader and JsonWriter directly, under their plain names, so reading and writing go through one consistent pair of types.

Right now this adapter imports com.squareup.moshi.JsonReader under the alias JsonReader2 and uses that alias for the options field and the fromJson parameter. Its writer type is app.core.JsonWriter2, so the reader comes from Moshi while the writer comes from a separate app.core type. The alias hides the fact that JsonReader2 is plain Moshi. The mismatched writer also makes it unclear which writer toJson really expects. The same pattern repeats across the request, response and model adapters, so I'll fix it everywhere in one sweep rather than file by file. I'll drop the alias, import com.squareup.moshi.JsonReader and com.squareup.moshi.JsonWriter, and update the options declaration and the fromJson and toJson signatures to match.

The adapter bodies, the option names and the nullSafe behaviour stay as they are. I'm only touching imports and type names, not logic. The thing to confirm is that app.core.JsonAdapter's abstract fromJson and toJson declare Moshi's reader and writer types. If that base class still names JsonWriter2, these overrides will stop compiling, so I need to check it. A round-trip serialize/deserialize test per adapter should show the output is unchanged and that toJson on null still throws the "Wrap in .nullSafe()" message.